The receiver registration in NTControlViewActivity builds its two broadcast action strings in builders named SB and SB3. These names say nothing about which action each holds, so the code is hard to read. The action strings registered on the filter must stay exactly the same.

Right now the activity builds an IntentFilter from two StringBuilders, SB and SB3. SB produces "action.<package>.dataoptionstatus" and SB3 produces "com.<package>.refreshSelectCph", and each is added to the filter. The names are unclear and the gap in numbering hints at a missing SB2 that isn't there. I'll rename them statusAction and refreshAction so each name says which broadcast it matches. Keeping the builders, rather than folding everything into one concatenation, keeps the edit a pure rename, and the comments about what senders must build still apply unchanged.

The risk is behavioural. The comment notes that senders must build exactly the same string, so the append sequence and the literals have to stay identical. Only the local names change. No other code refers to these locals, so nothing else has to change here. The same clean-up touches names elsewhere: a misnamed locale variable that actually holds a user id, and a redundant appContext alias. A test should register the activity and check that broadcasts on both action strings for the app package still reach the receiver.